The SNMP adaptor reports generic operation failures with a bare numeric literal, 10002, typed out in several places: when filling row and index data fails, when a fetched value's type does not match what the MIB map expects, and when a value cannot be converted for a set. The number carries no meaning on its own and could drift from the error table in the exception class. I want every one of these sites to refer to the named application-operation error code defined with the exception, so the intent is clear and codes stay in one place. Behaviour must not change.

In this class the generic failure code appears as the literal 10002 in two forms. Several catch blocks throw a new SNMPUtilException built with 10002 and a message looked up by SNMPUtilException.getMsg(10002). One is the catch around the row loop that builds rtnHash; the others are the repeated catch blocks that assemble the dotted index string from indexOID inside the table-walking methods. Two helpers return the number directly as a status: the one that fills fetched values into MIB data and logs "SnmpGet Data fill to MibData error" on a type mismatch, and the one that converts values through toSnmpObject for a set and returns 10002 from its catch. Both return 0 on success.

The issue is a duplicated magic number, not a runtime fault. SNMPUtilException owns the code table and getMsg, so it is the natural home for the name. Repeating 10002 here means a reader has to look it up to learn what it means, and nothing ties these call sites to the table if the code is ever renumbered. I plan to use SNMPUtilException.APP_OPER_ERR, which the exception class appears to define already, since nothing else needs to change to build. I still need to check that it is a static int equal to 10002. If it held a different value, this cleanup would quietly change the codes callers see and the text getMsg returns.

I am not moving the duplicated catch blocks into a shared helper or a factory method on the exception, even though the repetition invites it. That would widen a naming cleanup into a restructuring of the table-walking methods. A purely mechanical swap is easy to check by eye and leaves control flow untouched. I am also keeping both uses in the thrown exceptions, the code argument and the getMsg argument, on the same constant, so the code and its message cannot get out of step.

Nothing else has to change inside the class. The else branches that rethrow target.getErrorCode() with target.getErrorString() pass codes from the SNMP target, not this application code, so they stay as they are. Callers that compare the helpers' int return values against 10002 or against 0 are unaffected as long as the constant's value matches. Any other place in the project that still writes 10002 by hand probably deserves the same treatment, but that needs a separate look.

Tests should fix the observable codes, not the spelling. A mismatched-type fill should return the application-operation code, a failing conversion in the set path should return the same code, and a failure while building an index or processing a row should throw SNMPUtilException whose code and message equal the constant and getMsg of it. A small assertion that the constant is 10002 guards against later drift.